Clean up redundant casts in the car-brand picker and the private-message detail screen. They add warning noise and clutter without changing behaviour. The chosen sub-brand must still reach the caller under the "pinpai" extra exactly as before.

In AddCarBrandActivity's item-click handler, the chosen entry from twoPinPaiList is cast to Serializable before being passed to putExtra. The cast appears redundant, because the list's element type probably already implements Serializable. If so, the compiler picks the same putExtra(String, Serializable) overload without it. Once the cast goes, the java.io.Serializable import has no other use, so it goes too. The same cleanup applies in SiXin_DetailedActivity. There, every getRefreshableView() result is cast to ListView before setSelection or setOnTouchListener, and the refreshable view's declared type likely makes those casts unnecessary.

The edge case I need to check is overload resolution. If the element type also implemented Parcelable, dropping the cast would make the putExtra call ambiguous or select a different overload. I'll confirm the element's declared type before relying on this.

A test should confirm that the caller still receives the selected object under "pinpai" with RESULT_OK. It should also confirm that the message list still scrolls to the end after sending a message.